The question-image screen fetches its image on the main thread. The background loader only builds the URL. The handler that runs on the UI thread then opens the network stream and decodes the bitmap. The UI can stall during the download, and Android may reject network calls made on the main thread. Downloading and decoding should happen in the background, and the main thread should only display the result.

Right now loadImage, which runs on a background thread, just constructs the URL and posts a message with arg1 = 1. The Handler is created during construction on the main thread, so handleMessage runs there. It calls url.openStream() and BitmapFactory.decodeStream, and it catches IOException inside the handler. So all the network I/O happens on the UI thread. The fix is to move the open-and-decode into loadImage, which already sits inside a try block, store the result in the bitmap field, and have handleMessage only call setImageBitmap(bitmap). I prefer this to passing the bitmap through msg.obj because the field keeps the handler trivial. The field assignment happens before the message is sent, so the main thread should see the value. Once the stream work leaves the handler, its try/catch can go too.

There is one edge case. If decodeStream returns null, setImageBitmap(null) clears the image, and I update the doc comments to match. The screen test should clear the record of main-thread requests first. It then checks that the image still loads with intrinsic width 12, and that no request was made on the main thread.